The control-database round-trip test only ever reads the control file the plain way. Converting a control database opened with the memory-map option back to a table file should also be covered, because the file layout is meant to suit mapped readers.

Today the round trip converts new.ctl to back.tbl, then back.tbl to again.ctl, and compares the bytes of new.ctl and again.ctl. Every leg passes a bare path, so the path where TBLConvert reads a mapped file never runs here. The format comment says the map frame ends with a 0x00 that is the last byte of the file, so a reader that runs to the end of a whole-file buffer stops on it. That promise is worth pinning down.

The smallest check is to append ",memmap" to the source of the first leg only. This is probably the option syntax convert accepts. The second leg and the byte comparison stay as they are. If the mapped read misses or overruns the map frame, back.tbl goes wrong and again.ctl no longer matches new.ctl. The comparison itself must still use the bare path, since Paths.get needs a real file name. The same-type copy case stays bare too, since it only copies the file. Reading failures in LEHandle should come back as DBERR_READING_DB rather than an exception, and I still need to check that for a mapped input.